The startup init tasks are built on several different task base classes, so each one uses its own hook and name method. The push initializer still extends its own startup-task base. It should join the shared AppCore init-task model, so that one task manager runs every init task the same way.

XgPushInitializer extends StartupTasks.Task<Void> and does its work in setupPush(). That work enables XG debug output in test or dev environments and sets Huawei debug. Other init tasks such as AccessReportInitTask and CoreInitTask are being moved off TaskRunner.Task onto one shared base over InitTaskManager.Task, whose run method calls onInit(). That manager runs tasks in the order they were added and logs each one through getTaskName(). If the push initializer keeps its old base, it cannot be added to that manager.

I am moving it to BaseInitializer<Void> and renaming setupPush() to onInit(). Its body and getContext() stay as they are, because the manager fills in the context before it calls onInit. I could leave a separate hierarchy with an adapter, but that would keep two task models. It still needs a check that the class implements getTaskName(). Callers that register it also need checking, as does whether StartupTasks can go. A test should add the task to InitTaskManager and confirm that onInit runs with a non-null context.